The Instagram login web view client carries dead weight. It has an unused SDK version local in shouldOverrideUrlLoading, and it aliases System.out through a separate PrintStream variable in onPageFinished. Both trigger lint and IDE warnings and make the class harder to read. The class should be cleaned up so it compiles without unused-variable or unused-import noise, while the login and cookie-handling behaviour stays exactly the same.

Right now shouldOverrideUrlLoading reads Build.VERSION.SDK_INT into a final local that nothing ever uses. It then takes the request URL and hands it to logLoading. onPageFinished copies System.out into a PrintStream named ps only to call println on it twice. The SDK read has no effect, and the alias adds an import and a variable for nothing. I'll drop the local and the alias and print through System.out directly. Once those go, the android.os.Build and java.io.PrintStream imports become unused, so they go too. I'm not swapping in a proper logger here, because that would change where messages appear and is a separate decision.

The behaviour has to stay the same. The page still scrolls to the content height, the cookies for the URL are still checked with validateCookies, stopLoading and saveInfoFromValidCookies still run on valid cookies, and the same two messages still print. Similar cleanups of unused locals and vague names in the response handlers go along with this. A test only needs to confirm that valid cookies still stop loading and trigger the save, and invalid ones don't.